The "check for updates" entry on the Mine tab does nothing. Tapping it neither asks the server for the latest version nor gives any feedback. Other entries on the same screen open their screens normally. When tapped, the entry should check with the server. If a newer version exists, it should show a dialog with the new version number and the release notes, and its confirm button should open the download link. If the app is already current, a short "latest version" message should appear. Without this, users have no way to update from inside the app.

In the Mine fragment's click handler, each menu id maps to a screen class. The update entry, R.id.up, falls through that mapping to DecActivity, but the start is skipped when the id equals it, so nothing happens at all. The success callback handles the history response but has no branch for an update response. The static helper n, which the update dialog's button would call, is a native stub with no body. The main activity is getting the same treatment, with its own automatic update check on launch through "api/update". So the fragment's manual check can use the same endpoint and the same version comparison, UtilHelper.isNewer.

In the click handler I will send presenter.get("api/update", null, 2). I pick request code 2 so that onSuccess can tell this reply apart from the history request. In that new branch I parse the reply into UpdetaBean with UtilHelper.data. A bad payload then falls into the existing ServerException catch, which calls onError. If the server version is newer, I keep update.url in shareUrl and show the dialog through UtilHelper's showDialog, with the title built from R.string.new_version and the content as the message. The listener is UpdateDialogClickListener, which probably ends up calling n. If the version is not newer, I show R.string.latest_version as a short toast. In n, I dismiss the dialog and start an ACTION_VIEW intent on the stored URL. Reusing shareUrl avoids adding another field. I still need to check that nothing else overwrites it between showing the dialog and the tap.

A test should pin down both outcomes. With the same version, tapping the entry gives the latest-version toast and no dialog. After the server's version is raised to 1.1, tapping the entry shows a new dialog. Its commit button must then start a VIEW intent whose data is the APK URL the server returned.